The UI-thread runnables in the lottery fragments take their chosen ball number wrapped in kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type, it is awkward to build at call sites and in tests, and it is not meant for application code. The runnables should take a plain Int number, with the same behaviour on the UI thread.

Today AiSurpportFragment's timer code builds a Ref.IntRef with apply { element = nTemp } or element = ballNum and passes it to SupportNumberRunnable or SupportPbRunnable. AiSelectFragment does the same with CheckMarkRunnable. Each runnable then only reads element: it turns it into a string to publish, and CheckMarkRunnable also uses it in its when over 1 to 26. Nothing writes back through the reference, and the caller never reads it after posting. So the box adds nothing, and plain Int is the obvious replacement. Because the value is captured as a val Int when the runnable is built, later changes to the caller's variable cannot reach it.

I need to change the constructor parameter in all three runnables, read the value directly, and drop the Ref imports from every file that uses it. I also need to update AiSurpportFragmentTest, which builds SupportNumberRunnable with an IntRef. That test should keep checking that running the runnable with a plain k gives a sorted slot list, padded with zeros.